The view-binding classes in com.zy.gamapp.databinding do not compile against the real AndroidX view-binding library and the app's generated resources. FragmentBottomSheetQuickChatBinding imports ViewBinding and ViewBindings from a bare "viewbinding" package, and it looks up every child view through R.ViewIds, which is not where the project's view ids live. Other binding classes in the same package have the same problem. The bindings should build against the standard AndroidX view-binding artifact and the standard R.id ids. They should also keep behaving exactly as they do now at runtime, so that screens like the quick-chat bottom sheet can inflate again.

Right now FragmentBottomSheetQuickChatBinding pulls ViewBinding and ViewBindings from a package named just "viewbinding". The class implements that interface. Its bind method walks a labelled missingId block: before each lookup it assigns id from R.ViewIds, for backIv, kownTv, layoutSend, rcvChoose, tabLayout, tipDeleteContainer, tipDeleteText, tvAddBtn, tvSend, tvTip and viewPager. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that is missing. The control flow is fine. The problem is the two outside references. The AndroidX library lives under androidx.viewbinding, and resource ids for views are in the nested R.id class, so neither reference resolves as written.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every R.ViewIds.x to R.id.x with the same member name. I could add a local shim package called viewbinding, or a ViewIds alias class, so the existing references would resolve. That would leave the bindings on a private copy of library code and a nonstandard resource path, and every other binding in the package would need the same workaround. Moving to the real library keeps these classes aligned with what the build tooling expects.

This problem reaches beyond one file. Sibling bindings such as FragmentBottomSheetEmoticonSearchBinding have the same bare-package imports and R.ViewIds lookups. ItemBannerShareBinding and ItemAirdropBinding are worse: they import oddly named types from a package called CCCccBb, implement BBBcBCB_2, and call bcCBbCB_2.Bcbbcbb. Those need their interface and lookup calls renamed to ViewBinding and ViewBindings.findChildViewById as well as having their ids fixed. Ids that use underscores, like iv_code and tv_code, must keep the exact names the layout XML declares. The remaining bindings in the package still need a look. The module's Gradle config probably needs view binding turned on so that androidx.viewbinding is on the classpath.

Runtime behaviour should not change. The order of lookups, the null checks and the early break stay exactly as they are, so the first missing view is still the one reported. A test should inflate the quick-chat bottom sheet layout, call bind, and assert that every field is non-null and that getRoot returns the root view. It should also feed bind a root with one id missing and check that the resulting exception names that id's resource name.